Two-argument content blocks such as the AppPreferencesContent restart block implement Kotlin's Function2 directly. The code that calls them goes through the project's own two-argument function interface and its `n` entry point. These classes should be callable that way too, with unchanged behaviour when invoked.

AppPreferencesContentUpdater is a restart block. Its invoke takes a composer and a changed flag, returns early in one case, and otherwise calls AppPreferencesKt.AppPreferencesContent again with the captured contentState, changeProvider, providers and modifier. It returns Unit. Today it only implements kotlin.jvm.functions.Function2, so any caller that expects Ea.p_2 and calls `n` cannot use it. Many sibling classes have the same problem, including ComposableRerun, TvGuideContentDelegate, BadgeDispatcher and AppsAndGamesLoader, so they all need the same treatment.

I'll switch the implemented interface to Ea.p_2. I'll add an `n(Object, Object)` override that just forwards to the existing invoke. That keeps one body of logic instead of copying it. I'm assuming Ea.p_2 probably still carries Function2's invoke, so existing callers keep working; that is worth confirming. A test should check that `n` and invoke give the same result and the same recomposition call for identical arguments.